Trips whose type begins with "any t" in any of the listed casings, such as "Any to Boston", never show in the driver feedback summary list. Only driver and "take t" trips appear. All three kinds should be listed so those trips can get feedback.

The where clause in the loader takes Substr(type,1,6) and tests it against one IN list. The driver and "take t" entries are six characters long, but 'any t', 'Any t' and 'ANY T' are five. A six-character prefix can never equal a five-character string, so those rows never match. I'll keep the six-character IN list for the driver and "take t" values. I'll add a separate Substr(type,1,5) check for the "any t" values and join the two with OR. Padding the literals to six characters would not work, because the sixth character varies ("Any to", "Any ti").

The clause is passed to CursorLoader on its own, so the unparenthesized OR is fine here. It's probably worth checking that HONKDBProvider doesn't AND extra conditions onto the selection. If it does, the clause needs wrapping in parentheses. Mixed casings like "aNy t" still won't match, because IN only matches the exact strings listed. A test should show that "Any to X", "Driver to X" and "take the bus" rows all appear, while a type like "Any" or "Rider" does not.